The simulated device in our tests starts with no browser, so every test that opens a web form has to register its own fake browser and custom-tabs service first. The registration form test carries this boilerplate too. The default test device should behave like a real phone, with a browser that offers custom tabs. Tests should only describe what they actually check, and a missing browser should be the special case a test sets up on purpose.

Right now the setup of RegistrationFormFeatureTest logs in and picks the token from the OnLogin message. Then, before it runs "new RegistrationFormFeature", it takes the ShadowPackageManager and registers a com.example.browser activity with a VIEW/BROWSABLE/http filter. It also registers a service that answers the "android.support.customtabs.action.CustomTabsService" action, because the manager opens the form only where a browser offers custom tabs. The same block is copied into UserIdentificationFeatureTest and CustomTabsManagerTest. Now that the simulated device comes with a browser and its custom-tabs service (CustomTabsManagerTest removes com.android.browser's CustomTabsService to reach the unsupported case), this block is redundant. Keeping it would also put a second browser on the device, and that could change which package the manager resolves. So I drop the block and its now-unused imports: ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager.

I keep shadowOf and the other imports the rest of the class still uses. It still needs a look whether anything else in this class relied on the com.example.browser component by name. The tests for the registration form should still pin down that the form opens on the default device with no extra setup. The "no browser" path belongs in tests that remove the service explicitly, as CustomTabsManagerTest does.